In the navigation drawer, the row for the screen you are on is not highlighted. The list has a header row, and the highlight lands on the wrong item or on none at all. The current screen's row should be the one shown as selected, so users can see where they are.

The item view code in NavigationItemType marks a row as selected (its container gets the selected state, and the icon is tinted colorPrimaryDark) when the ListView's getCheckedItemPosition() equals the position the adapter is given. The checked position, though, counts the header view, while the adapter position does not. That puts the comparison off by the header count. I will subtract getHeaderViewsCount() from the checked position before comparing. Hardcoding a one-row shift would also work, but it would break if the header setup ever changes.

The drawer test on the main activity should pin down both sides. The list's checked item position should be 2: the header, then Profile, then Store home. The view the adapter builds for that row should have lib_navigation_drawer_item_container selected. I also need to check that nothing else in the project relies on the old, uncorrected comparison.